The collect-info paragraph item's binding exposes its text view under the generic field name textView. That name does not match the layout's tvParagraph ID. Callers should reach the view by a name that matches its ID, in line with the other collect-info item bindings, so the code reads clearly and stays consistent.

Right now ItemCollectInfoParagraphBinding looks up R.id.tvParagraph and stores the result in a public field called textView. The constructor parameter and the local variable in bind use the same name. A reader gets no hint which view it is, and the name breaks the convention of naming a field after its view ID. The sibling bindings are being brought into line the same way: select uses tvSelect, input uses etInput, input area uses etInputArea, and the inner title uses tvItemName and tvItemName2. So I rename the field, the constructor parameter and the local to tvParagraph.

I keep the lookup logic as it is: the missing-ID break and the LinearLayout root cast stay, and only the identifier changes. The field is public, so every caller that reads binding.textView on this paragraph binding has to move to tvParagraph. Those call sites probably sit in the adapter or view holder and still need checking. Compilation is the main check, and an inflate-and-bind test could confirm that tvParagraph is non-null and is the view with ID tvParagraph.